In the daily feedback notification, tapping Submit before picking a rating sends nothing, as it should, but the Submit button then stops working. Someone who taps Submit too early cannot pick a smiley and submit afterwards. Submit should stay usable until a rating is actually sent.

Right now the ACTION_SUBMIT_FOREGROUND_SERVICE case calls updateAfterSubmitNotification before setFeedBack. That points the submit button at ACTION_EMPTY_FOREGROUND_SERVICE on every tap, whether or not anything gets sent. The intent is to block repeat FEEDBACKSUBMIT taps while a request runs. But if no smiley is chosen, setFeedBack probably sends nothing, and the button is still dead. The test restarted the service between taps.

So I'll move the call into setFeedBack, just before the LanvitiaRestDataHelper request goes out, after the jsonObject is built. That keeps the guard against double-submits and only switches the button off when something is really sent. setFeedBack may have other paths that send a request, such as one with a comment. I need to check those and give them the same call if they exist.

The test should cover one service run with no restart: tap Submit with nothing chosen, confirm nothing is stored, then pick the "Okay" smiley, tap Submit again, and check that rating 2 is stored and the notification is gone.